Inside the form panel and the buttons panel, nested helper classes are still named with their full outer-class prefix, as in FormProxy.SimpleFormModel and ButtonsPanel.SimpleButtonModel.ValidationUpdateHandler, even where the short name already resolves. This is noisy and harder to read. References should use the short names, and behaviour must stay exactly the same.

In FormProxy the constructor builds its form model with new FormProxy.SimpleFormModel(model). Inside that nested class, initEventHandling creates its listener as new FormProxy.SimpleFormModel.ValidationUpdateHandler(). Both sites sit within FormProxy, and the second sits inside SimpleFormModel itself. That means the short names SimpleFormModel and ValidationUpdateHandler already resolve to the same nested types. The prefixes add nothing and only make the lines longer. ButtonsPanel has the same pattern with SimpleButtonModel and its own ValidationUpdateHandler, so I'll tidy it in the same way to keep the two classes consistent.

Both panels have a nested class called ValidationUpdateHandler, so I'll confirm that no import or other type in either file shadows the short names. Where a name could clash, the qualified form should stay. Nothing about construction order or listener registration changes. The handler is still added as a bean property listener and as a bean-channel value listener. Since the change is purely about naming, the existing compile and tests should be enough. There's no new behaviour to pin down.